The registration view model's registered-address state is being renamed as part of a wider cleanup of view-model fields. The step observer that opens the process summary must keep reading the same address state as the summary screen. Otherwise the step stops working or reads stale data.

Right now the step observer takes the registration result, the form data and the customer's email. It then reads `registrationViewModel.registeredAddress.getValue()` and opens a `ZenteRiaProcessSummaryFragment` only when that value is non-null. The comment there says a null address drops the event with no retry. The summary fragment observes the same LiveData on the parent view model. The field is being renamed to `addressValidityState`, so every reader has to follow. If the observer and the fragment pointed at different holders, the fragment could update while the step check sees nothing.

I am pointing the observer at the renamed field instead of keeping a forwarding alias under the old name. An alias would leave two holders for one piece of state. The value is still typed as `RegisteredAddressAttr`. The null check and the silent drop stay exactly as they are.

I still need to search the project for any leftover reads of `registeredAddress`. A test should confirm two things: a set address opens the summary fragment, and a null address leaves the screen unchanged.